When one screen covers another, or an external app's screen covers the parent and comes back cancelled, the lower screen's lifecycle is driven unevenly. In one path it can be stopped while still resumed, without a pause first. In the cancelled-result path it can be stopped a second time when it is already stopped. Every hidden screen should be paused and then stopped exactly once, in that order, on every path, so tests see a realistic lifecycle.

Three places in the launcher take a screen out of view, and each does it in its own way. The cancelled-result path calls pause(below), then below.controller.stop(), and sets stopped, without checking stopped. If the screen below is already stopped, it gets a second stop. The path where a new opaque screen covers the one below checks !below.stopped but never pauses, so a resumed screen is stopped straight away. Only the loop that sends the whole stack away both pauses and checks stopped: it pauses, stops only when the screen is not yet stopped, and records the screens it actually stopped in away.

I want one helper, hide, that pauses the screen and then stops it only if it is not already stopped. It returns whether it stopped the screen. The pause step probably guards on resumed already, so it is safe to call again. The return value lets the stack loop keep adding only newly stopped screens to away, so its behaviour stays the same. The covering path can drop its own stopped check, because hide does that check. Tests should cover three things: a resumed screen covered by an opaque screen gets a pause before its stop, a cancelled external result on an already-stopped screen does not stop it a second time, and the send-away loop still lists exactly the screens it stopped.